The flight terms-and-conditions endpoint is called with type=rapidTest, but its Retrofit interface and the response and request models it uses are still named after "LansaRex". I want those names to say what the feature actually is (rapid test), so that readers and callers are not misled.

Today the ApiServiceProvider exposes provideFlightLansaRexApi, which creates a LansaRexApi through Retrofit. That interface has a single @GET fetchTnc that takes a full @Url and returns an Observable of Response<FlightLansaRexResponse>. The repository builds that URL with type=rapidTest, so the "LansaRex" name on the API type and its models no longer fits its purpose. I'm renaming the interface to RapidTestApi, the models to FlightRapidTestRequest and FlightRapidTestResponse, and the provider method to provideFlightRapidTestApi. I'm keeping the lansaRex package path and the LansaRexRepository names as they are for now, to keep the scope small.

This is a rename with no behavior change. Any DI module or other caller of provideFlightLansaRexApi probably needs its reference updated, and I still need to grep for it. The import here also has to change. A test should confirm that the provider still returns a working RapidTestApi and that loadTnc still hits the same URL.